The relationship-modify binding wires its permission-row click through types and a method with short, unclear names instead of the data binding library's readable click-callback names. The other binding classes and adapters are moving to the readable API together, and this class needs to match so the whole set builds consistently and stays understandable.

Right now RelationshipModifyBinding implements an interface named android.databinding.b.a.a_2.a_3, creates its permissionListener as a new android.databinding.b.a.a_2(this, 1), and receives clicks through an overridden method a(int sourceId, View view). The names say nothing about their role. RelationshipInfoBinding is switching to android.databinding.generated.callback.OnClickListener with its nested Listener and the _internalCallbackOnClick callback. If this class keeps the old names, the two bindings rely on different callback types, and this one would no longer line up with the rest of the project.

The three parts have to move together. The implemented interface and the overriding method are tied by @Override, so renaming only the interface would leave a(int, View) overriding nothing. I keep the source id 1 and the callback body as they are, since it only reads the fragment, editable and isOwner fields. Other references to the old names elsewhere in the project still need a check. A test should confirm that the class compiles against the new interface and that a tap on the permission row still reaches the callback with source id 1.